Tapping an Umeng push that has only a first-level target, such as "person_center" with no second level, does nothing. The app should route these one-level pushes to the right screen, so that a personal-centre notification opens the Mine tab.

Right now the handler reads the "extra" object and calls getString for both "targetOneLevel" and "targetTwoLevel". When a push from the console has no "targetTwoLevel", getString throws JSONException. The catch logs the exception and posts no event. So the branch guarded by targetTwoLevel == null && targetOneLevel != null can never run, even though it exists to handle "person_center". The cause is a mismatch: the code checks for null, but the read throws instead of returning null.

My plan is to read "targetTwoLevel" with optString and a null fallback, so a missing key turns into the null the existing branch expects. I'll leave the getJSONObject and getString calls for "extra" and "targetOneLevel" as they are, because a push without those has nowhere to go. I'll update the comment to match. For a test, a tap with a null second level should end with rb_personer checked.